Pull-to-refresh screens end their loading indicators through several different helpers. Some come from different packages and have different names (finishRefresh, finish, reset), so it is unclear whether a load-more spinner is always stopped along with a refresh. The home video feed should end both the refresh and load-more indicators the same way the other list screens do, on success and on error, so no spinner is left running.

Right now the home video fragment calls RefreshHelper.finishRefresh on its refreshLayout in two places. One is the success handler that takes hasMore; the other is onLoadError. Those handlers probably serve both pull-to-refresh and auto load-more, since the comment there talks about loads started by load-more. The name finishRefresh suggests it may only end the header animation, which could leave a footer spinner running after a failed or final page. I still need to check that helper to be sure. Across the app the same job goes through refresh.RefreshHelper, util.RefreshHelper, and the methods finish, finishRefresh and reset, which is the real problem.

I'll route every screen through one shared utility that finishes both refresh and load-more. In this fragment that means switching both call sites and the import, and leaving the empty-list error switching and the hasMore/toast logic alone. I won't patch each old helper, because that would keep the drift going. A test should check that after a load-more success, an end-of-list response and an error, neither indicator is still active.